The question-loading callbacks for the History, Sports and Geography categories put each Firebase child value into a local variable whose name does not match its key. This makes the code misleading and hard to check. The names should say which option, answer or question each value is.

In the loop over the snapshot's children, several values from childText are kept in locals whose names describe a different value. The "ans" value sits in ansC. The "c" and "d" values sit in ansD and ansE. The question text "q" sits in tvQue, a name that looks like a view rather than data. A comment even says the names don't match their keys. The values still reach the QuizQuestion constructor in key order, a, ans, b, c, d, q, so the behavior is correct. The names are the only problem.

I'll rename the locals to optionA, answer, optionB, optionC, optionD and question. I'll keep the order of the constructor arguments and trim the comment to the key order alone. Nothing is reordered, so what gets stored does not change. The same edit goes into the History, Sports and Geography callbacks so all three stay consistent. The note that the static list is never cleared describes a separate issue, so I leave it and the append behavior alone.